On the course detail screen, tapping share, like, the merchant row or the merchant phone row before the course detail has loaded crashes the app. It also crashes when the detail never arrives, for example when the course doesn't exist and a "课程不存在" toast appears. Before the detail is there, these taps should simply do nothing. The same problem appears on the order, live and order-comment detail screens. Users on slow networks, or users looking at removed courses, can hit it easily.

In CourseDetailActivity, the share, like, merchant and call click listeners all read coursedetailmode. That field is set only after the first detail request succeeds. Until then it is null, so getShop_id, getContacts_tel, isIs_share and getName throw. The like listener checks only ConstansUtil.isLogin before calling Zan, and Zan builds its params from coursedetailmode.getId(). The comment above that request already says it relies on the field being set, and it claims the other listeners share that dependency.

I'll guard each handler instead of disabling the views until the response comes. Disabling would mean tracking view state across both the success and failure paths. A null check at the top of each onClick is local and can't drift. For share, merchant and call, the handler returns early when the field is null. For like, I add `&& coursedetailmode != null` to the existing login condition. When the user isn't logged in, isLogin is still evaluated first, so that side of the condition behaves as before. I'll reword the comment near the Zan params to say the listeners wait for the detail. OrderDetailActivity, LiveDetailActivity and OrderCommentDetailActivity have the same pattern, so they get the same guards. OrderCommentDetailActivity's evaluate button needs one as well.

The test should start CourseDetailActivity logged in with an id whose detail request fails, and wait for the "课程不存在" toast. It should then tap share, like, merchant and call and assert that nothing crashes, no activity starts and no dialog shows. The failure case is the sharpest one, because coursedetailmode stays null for the whole life of the screen.